When I reorder currencies in the list and then cancel the sort instead of confirming it, the list keeps my dragged order. Cancelling should put the rows back exactly as they were when I started sorting, so the top row is again the one that was first before dragging. Otherwise cancel acts like a silent save for the current screen, which is misleading.

On cancel, the fragment rebuilds the store by copying every row out of the adapter and passing that array to currencyStore.replaceItems, then calls notifyDataSetChanged. Drags through SortDragListener probably reorder the adapter's rows as the user moves them, so by cancel time the adapter already holds the new order. Copying it back just confirms the drag. Nothing records the order from before sorting started, so there is nothing to restore.

My fix is to take a snapshot when the sort action begins, right after startActionMode and before drag is enabled. I'll keep it in an itemsBeforeSorting array field, and in the cancel branch rebuild the store from that snapshot rather than from the adapter. An empty list still gives an empty array. I copy the rows into a new array rather than keeping a reference, because the adapter's backing data changes during the drag. The snapshot is only set when sorting starts, so cancel assumes sorting has begun. The cancel path is probably only reachable from that action mode, but I should check that. The test should cancel after a drag and assert that the first visible rate is back to its original value, "DKK 1.0000". The existing check that the order is not saved on the next visit should stay.